On the registration info screen, the nickname-exists and phone-exists checks keep their result observers tied to the hosting activity instead of the fragment. If the fragment is gone or its view is torn down while the activity lives on, the callbacks can still fire against a detached fragment and observers can pile up. These observers should live only as long as the fragment.

Inside the two Observable subscribe blocks in RegisterInfoFragment, I build a ReqNickNameExistEntity or a ReqPhoneExistEntity from registerEntity. I then call postNickNameIsExits or postPhoneIsExits on MainViewModel.getInstence(getActivity()). Each returned LiveData is observed with getActivity() as the lifecycle owner. Because of that, the AbsObserver stays active as long as the activity does. When the user leaves this fragment but stays in the activity, a late response still runs onSuccess. That callback reads listBaseResponse.getData().get(0).getExist() and pushes into an emitter for a screen that may no longer be there. Observers registered on every check also stay attached to the activity's lifecycle, so they stack up. The fix is to pass RegisterInfoFragment.this as the owner in both places. I use the qualified this because the call sits inside an anonymous ObservableOnSubscribe, where a bare this would not be a LifecycleOwner. I leave the view model scoped to the activity, since it is probably shared, and only the observation scope changes. I also update the comment about the lifecycle owner.

getViewLifecycleOwner() is the other option. But the subscribe might run outside the window where the view exists, and it would throw there, so the fragment itself is the safer owner. A test should check that no observer stays active on these LiveData once the fragment is destroyed, and that a valid response still reaches the emitter while the fragment is resumed.